Several classes still use placeholder parameter names like str, i and i2. One example is the CollectionsDialog constructor, where str is the user id. Another is the four-int showPanel override, where it is unclear which argument controls which view. These should get descriptive names so readers and reviewers can tell what each value means without tracing call sites.

In CollectionsDialog the constructor takes a String named str, which it stores in userId. It passes nulls to the EditBookmarkDialog parent. The showPanel override forwards four ints, i through i4, to the parent and then hides doneButton again. The parent's showPanel shows what each int does. The first sets labelList's visibility, the second createLabel's, the third doneButton's, and the fourth is passed to titleView.setText, so it is a text resource. I'll rename the parameters to userId, listVisibility, createVisibility, doneVisibility and titleRes to match those roles.

This is a pure rename. Behaviour must not change. The argument order stays the same and so does the doneButton INVISIBLE override. The parent's signature needs the same names so that the override reads consistently. Other classes get matching renames too: the listeners' end(text), Author.formatDate(pattern, ...), and TextLabel(text). No new tests are needed. Existing behaviour tests should still pass, and a compile check is enough to confirm that callers are unaffected.